Routing calls across the app are spread over a local router helper and other unclear wrappers instead of the ARouter launcher itself. Services and screens should be reached through ARouter's own entry point everywhere. This keeps navigation and service lookup consistent, and the code easier to read.

Right now UserInfoTask gets the LoginModuleService through ARouterConfig.getInstance().navigation(LoginModuleService.class) and then reads the stored account from it. Other classes use the same helper for build and inject, and a couple use an unclearly named i.a class. I want one entry point. ARouter.getInstance() already offers navigation by class, build by path and inject. So I swap the import and the call for com.alibaba.android.arouter.launcher.ARouter and keep the cast and everything after it as is. I don't add a new wrapper, because that would only move the same indirection somewhere else.

The same swap has to happen in the other callers: the click dispatchers, the biometric and registration activities, the BaseActivity inject calls, and the forget-PIN listener. After that I still need to check whether anything still imports the router package, before I delete it. A test should check that the service lookup still returns a LoginModuleService whose getAccount() result feeds the UserBean path. It should also cover the case with no stored account, which still leaves an empty UserBean so the routes get set.